Java code needs one transparent drawable that all article views share, reachable as a plain static field on ArticleDetailsView. Today ArticleDetailsView has no such field, so the Java download-event consumer that reads it from the class cannot build.

ArticleDetailsView is an open FrameLayout with a single member, closeArticle(), which forwards a back press to the hosting activity. It has no companion object and no static state. The Java SwitchingConsumer reads a ColorDrawable static from this class, and its comment says the read is there only to make sure the class is initialized. I am renaming that reference to scrimDrawable in the consumer, so the class must provide a field by that name.

I will add a companion object holding one transparent ColorDrawable. A plain companion val would reach Java only through Companion.getScrimDrawable(), which is not the static field the consumer reads, so I mark it @JvmField. I will keep it a val so the reference never changes. One shared drawable is mutable, though: any view that changes its alpha or color would change it for every view, and mutate() returns that same instance, so callers should use a drawable of their own instead. A test should check that the static read from Java works, returns the same instance each time, and holds Color.TRANSPARENT.